When a floor comment page comes back with no comments, the list is left untouched. A refresh of page 1 that returns nothing keeps showing stale comments, and an empty later page is never stepped back. Empty results should clear page 1 and step later pages back.

In finishLoadingList, the merge of a FloorCommentList runs only when getDatas() is non-empty. Any empty page skips it entirely, so the old rows stay after a page-1 refresh that returns nothing. A null list would also throw there, because isEmpty() is called on it directly. The comment above the method states this rule: "An empty page changes nothing."

I'll gate the merge on getDatas() being non-null instead of non-empty. Empty pages then flow through the existing merge rules. Page 1 or lower replaces the list, which with no data means clearing it. For later pages, I expect the existing append path to step the page back when nothing new arrives, but that still needs a look. Null data then skips the merge instead of throwing. I also need to reword the comment. Tests should check that an empty page 1 empties mList, that an empty later page leaves the rows and steps the page back, and that null data does not throw.